The response model holding a status, a store list and an offer list tags its fields with annotations named p8.a_2 and p8.c_2, whose meaning is unclear. It should use the standard Gson annotations instead, so the JSON field mapping is readable and clearly tied to Gson. The other model classes need the same cleanup.

Right now NewBulkOfferResponseModel marks status, storeList and offerList with @a_2 and @c_2 and passes "status", "store_list" and "offer_list" as the c_2 values. From how they are used, a_2 probably marks a field for exposure and c_2 carries the JSON key, which matches Gson's Expose and SerializedName. I am replacing the imports and annotations with those, keeping every key string exactly as it is. The names and types of the fields stay unchanged. I am not adding a custom naming policy, because the keys are already spelled out per field.

The same swap applies to the other models in this package. Where a field had only c_2, as with vehicle_owned, interests and family_member_age_count in ViewPoint, it gets only SerializedName, so which fields are exposed does not change. I still need to check that Gson is a declared dependency, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse JSON with status, store_list and offer_list into this model and serialize it back using the same keys.